The home screen talks to its presenter, the favourite banner view model and the map fragment through member names that no longer match those types. HomePresenter has already moved to readable RxJava-style calls. Until the home screen catches up, it cannot build against them, and it stays hard to read. It needs to use the current names while keeping its behaviour:

- the tutorial result (request 1012) still sets the presenter's flag,
- an OK result for request 6849 still reloads the favourite without stacking subscriptions,
- back still asks before quitting,
- the map still binds to the map presenter.

Today onActivityResult writes `presenter.tutorialCanceled` for request 1012, setting it true exactly when resultCode is RESULT_CANCELED and false otherwise. For request 6849 with RESULT_OK it calls `RxUtils.unsubscribe` on `viewModel.favouriteSubscription`. It then rebuilds that subscription from `favouriteSource.load()` through a chain of single-letter operators: h, f, a and a again, then a final two-argument a. The back handler asks `presenter.dialogHelper.createDialogBuilder()` for a builder and wires the quit and cancel buttons through `HomePresenter$$Lambda$14/15`. bindView hands `mapPresenter` to the map fragment through a method called just `a`. The single-letter names do not say what they do, and the presenter side is already being rewritten with names like mergeArray, combineLatest, observeOn and doOnNext.

The fix is to point each call at its descriptive counterpart and leave the control flow alone. The 1012 branch keeps the same condition and writes `presenter.pendingRefresh`. The 6849 branch makes these swaps:

- the subscription becomes `viewModel.disposable`, released with `RxUtils.disposeAll`;
- h becomes `firstOrError` and f becomes `map`;
- the first a becomes `flatMap`;
- the a that took `applySchedulers()` becomes `observeOn(SchedulerProvider.mainThread())`;
- the final a becomes `subscribe`.

The `$$Lambda` factories stay, with `create()` in place of `a()`. The quit dialog uses `presenter.alertDialog.createBuilder()` and `show(...)`. Its buttons use `HomePresenterShutdownListener` and `HomePresenterShutdownCancelListener`. The map binding becomes `getMapAsync(mapPresenter)`.

I could keep the old member names as aliases, but that leaves the screen reading through opaque names. It would also drift from the presenter, which now uses the standard operator names. I would rather have one vocabulary across both files.

One point needs care. Swapping `applySchedulers()` for `observeOn(mainThread())` may not be neutral. If `applySchedulers` also set a subscribe-side scheduler, the favourite load would now start on whatever thread `load()` uses. I need to check `applySchedulers` and the favourite source before I trust this.

The other edge cases stay as they are. A null builder still makes back a no-op, and `super.onBackPressed` is still never called. A second OK result for 6849 still drops the earlier load before assigning the new one. A layout without `home_map` still fails at the cast or the null lookup.

Beyond this file, the presenter must expose `pendingRefresh` and `alertDialog`. The view model must expose `disposable`, and `RxUtils` must offer `disposeAll`. Anything else that reads `tutorialCanceled` or `favouriteSubscription` probably needs updating too.

A test should cover the following:

- a 1012 result sets the flag true on RESULT_CANCELED and false on RESULT_OK;
- two successive 6849 OK results leave only the latest load alive;
- a non-OK 6849 result leaves the existing load untouched;
- back with a builder shows a cancelable dialog with the quit message and both buttons;
- back without a builder shows nothing.